The WebView callbacks in MainActivity have parameter names that say nothing: `s`, `s1`, `i`, `bitmap`. This covers the JS prompt, alert and confirm handlers, page-start and the error handler. A reader has to look up the framework signatures just to know which string is the URL and which is the error description. I want these overrides to use names that state what each argument is, so the code reads on its own and future edits are less error-prone. Behaviour must stay exactly the same.

The chrome client overrides `onJsPrompt`, `onJsAlert` and `onJsConfirm`, and each takes the page URL as a parameter named `s`. Later parameters already have real names, `message`, `defaultValue` and the result object. In the web view client, `onPageStarted` takes `(webView, s, bitmap)` and `onReceivedError` takes `(webView, i, s, s1)`. Both forward these straight to `super`. The names look like placeholders, and nothing in the bodies shows which argument is which. In `onReceivedError`, `s` and `s1` are both strings, so they are easy to swap.

The fix is purely a rename to match the documented meanings. In the JS handlers `s` becomes `url`. In `onPageStarted` the parameters become `url` and `favicon`. In `onReceivedError` they become `errorCode`, `description` and `failingUrl`. Java does not check parameter names against the overridden method, so `@Override` still binds and call sites are unaffected. The one thing to get right is the `super` calls, since they pass these names on. Both `super.onPageStarted` and `super.onReceivedError` have to use the new names in the same order.

I also need to check that no renamed parameter shadows or collides with an existing field or local. A field called `url` in the activity is a likely candidate, and inside these methods the parameter would then hide it. The JS handler bodies only use `message` and `defaultValue`, and the other bodies only touch `spin_kit`, `net_error` and `net_err`, so that still needs a look but probably causes no trouble.

No logic changes. Beyond compiling and a quick manual pass through alert, confirm, prompt, page load and an offline error, there is nothing new for a test to pin down.